A screen can close while one of its loading-dialog requests is still in flight, for example when another request from the same screen finishes it. When the late request then finishes, the app crashes instead of doing nothing. The tip-dismissal step must tolerate a screen that is already gone.

In DialogCallback.onFinish, which OkGo calls after both success and error, I dismiss tipDialog only if contexts is set, the dialog is showing, and the activity resolved by ActivityUtils.getActivityByContext(contexts) is not finishing. I call isFinishing directly on that lookup's result. If the screen has already gone, for instance because another request of the same screen finished it, the lookup can probably return null, and the call then throws a NullPointerException. The new prize flow, where a claim finishes while other requests are pending, seems likely to hit this.

The smallest fix is to add a null check on the looked-up activity before isFinishing. A null activity then simply means nothing is dismissed, and I update the comment to say so. Keeping the lookup and the existing conditions leaves the normal path unchanged. Calling getActivityByContext twice is a little wasteful, but it does not change behaviour. A test should drive a screen that finishes while a second dialog request is still pending, and check that the late onFinish does not crash. The prize-claim test, which opens the winners list after the claim, probably exercises this path.